The binding layouts test finds ViewBinding classes only when their file name ends in "Binding" with optional digits. Bindings under other names, such as a class simply named Offer, are never checked. They should be checked too, so every view binding the app ships gets verified to inflate and bind.

Right now the `bindings` list walks the compiled class directory, found by going up four levels from AchievementCongratsBinding.class. It keeps files whose name matches `.*Binding\d*\.class` and has no '$'. It loads each one and keeps those assignable to ViewBinding that are not interfaces. The name filter is the weak point. A class like `w2.Offer` implements ViewBinding but is silently skipped, so the test never tries to inflate it.

I'll drop the name check and pick candidates by content instead. I keep any `.class` file without '$' whose bytes, read as ISO_8859_1, contain the string "androidx/viewbinding/ViewBinding". That single-byte charset keeps the constant-pool text intact. This check is only a cheap prefilter. It can match classes that merely reference ViewBinding, and the `isAssignableFrom` check still decides. Because the scan now reaches beyond generated bindings, I'm widening the exclusion from interfaces to `Modifier.isAbstract`, which covers interfaces as well as abstract base classes. The test should confirm that Offer and VpnInfoBinding are in the list. It should also confirm that no abstract type ends up there.